The puzzle activities are hard to follow because local variable names don't match what they hold. In this activity, the value read from the "correcto" column is called `ver` and `ver2`. The map of values written to the PISTAS table is called `vidasValues`, though it has nothing to do with lives. The back-key handler's parameter is spelled `keyCoder`. Other puzzle activities have the same kind of naming drift. I'd like the names to describe their contents and to be consistent across the puzzle screens, so readers aren't misled. Behaviour must not change at all.

Right now this activity reads the "correcto" column of the matching ACERTIJOS row into `ver`. When that value is "pista", it hides `buttonPista` and shows `textViewPista`. In the hint click handler, it builds a map called `vidasValues` holding the decremented "npistas" value and updates the PISTAS table with a where clause on the PISTAS column. It then reads "correcto" again into `ver2` to decide whether the puzzle is already marked "si". `onKeyDown` takes `keyCoder`, and on the back key it clears `handlerLista` callbacks, goes back to the menu, and passes the key on to `super.onKeyDown`. None of that logic is wrong. The trouble is that the names hide it: `ver` says nothing, `vidasValues` points to a lives counter that isn't involved, and `keyCoder` departs from the usual `keyCode` name.

My plan is a pure rename. Both column reads become `correcto`, named after the column they come from. The update map becomes `values`, and the parameter becomes `keyCode`. Two variables called `correcto` are fine here because they live in separate scopes. The first sits in the outer loop body, and the second sits inside the anonymous click listener's loop. I don't need to confirm that no enclosing variable named `correcto` is visible inside the listener, since Java lets a local declared in an anonymous class shadow an enclosing local. I considered larger cleanups, such as pulling the repeated "correcto" lookup into a helper or parameterising the SQL strings. I'm leaving those alone because this task is about naming, and any change to control flow would make it harder to review for equivalence.

The sibling activities get the same treatment so the puzzle screens read alike. Column reads become `correcto`, where strings passed to `dbUtils.update` become `where` or `where2`, and leftover names like `intentos`, `id`, `query3` and `veces` go away. I should also check the remaining puzzle activities for similar names.

A rename has no new behaviour to test. The check is that the project compiles and that the screens still behave as before. A bought hint should stay visible after reopening the puzzle, each hint use should still lower `npistas` by one, a solved "si" puzzle should not be downgraded, and the back key should still return to the menu.